The overlay data package is scattered: the 3D picking math lives in its own subpackage, and several floor data types have unclear names. Consolidate the overlay data model into a flatter, consistently named set of types so that overlays and callers import from one place.

This file imports Ray from the geometry subpackage of overlayData, along with OverlayHolder and a set of overlay and shape classes. The picking types are being gathered into one final Geometry class directly in overlayData. That class holds static nested Point, Vector, Ray and Plane types, plus subtract and intersect helpers. Once the subpackage goes away, the only edit this file needs is the Ray import, which becomes Geometry.Ray. Ray's fields, origin and direction, stay the same, so any code here that reads them should still compile unchanged.

Nesting the types keeps the small math helpers together, so I don't have to keep several tiny top-level files. Other files need matching import updates, for example FacilityOverlay, which moves from OverlayFacilities to FacilityList. A compile of the whole module is the real check. A small unit test of intersect against a ground plane with a known normal would also be worth adding.